On the audio resource page, turning the phone while the first-use tips dialog is up goes wrong. The tips should appear exactly once after the page is rebuilt, and at the offset the new layout gives. Stale or duplicate tips, or tips at the old portrait offset, confuse users on their very first use of the audio player.

Right now ResourceAudioFirstUseDialogFragment takes its top offset as a constructor parameter, and newInstance passes it in while setting an empty Bundle as arguments. When the system restores the fragment after rotation, it builds it through the no-argument constructor, which this class does not have. Even if that worked, the offset would be lost, because it lives only in a constructor field. So I remove the constructor parameter, have newInstance put top into the arguments under "top", and read top back from requireArguments().

That is still not enough. A restored dialog would hold the old orientation's offset, and the rebuilt page probably shows its tips again on its own, which would give two dialogs. So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because the restore can happen around state saving. The fresh instance the page creates then carries the correct top. A test should open the audio activity, wait for the tips to show, recreate the activity, and check that exactly one tips dialog is showing.